When the player presses Home, the main screen goes quiet, but the looping music player behind it is probably only paused or left running rather than released. It keeps holding media resources in the background. Leaving the screen should fully tear down the current music player. Returning should start a fresh one.

MainActivityTest already shows the visible behaviour. After pause().stop(), musicPlays() is false, and after restart().start().resume() it is true again. That check cannot tell a paused player from one that is properly ended. The fix probably belongs in the activity's stop path, or in LoopMediaPlayer, so that stopping releases the player instead of pausing it. The start path then builds a new player rather than resuming the old one. Simply pausing would pass the existing musicPlays() assertions while still leaking the player, so those assertions are not enough.

The test should take hold of the player that is looping before the Home key, using OptionsActivityTest.loop(). After the stop it should assert that its ShadowMediaPlayer state is END, which proves release() was called. The restart check that follows must still see music, which confirms a replacement player is created. Other screens that keep LoopMediaPlayer running across their own stop probably need the same review.